The prayer-widget refresh test covers the lite widget, the full widget and the in-app time-info view, but not the classic home-screen widget built on `MuslimAppWidgetProvider`. If that widget stops updating when the clock service runs, nothing catches it. The test should also place a classic widget and check that it moves to the next prayer, "Asr", along with the others, so every widget type users can add stays covered.

Right now the test creates lite and full widgets through `ShadowAppWidgetManager`, inflates `muslim_widget_time_info` into a launcher activity, and runs the clock service. Then it waits for the lite widget's `prayer_type` to read "Asr", asserts the full widget's `prayer_name_2`, and waits for the old view's `hour_time` to show "15". The classic provider, `MuslimAppWidgetProvider` with layout `muslim_appwidget`, is never created, so its update path is untested. I add it next to the other two and wait until its `R.id.type` text reads "Asr". I use `waitUntil` rather than an immediate assert because the classic widget may refresh asynchronously, just as the lite widget does, and I don't want a flaky ordering dependency.

The classic widget probably draws its content through a RemoteViews collection or service. That may not be bound under Robolectric's default shadows, and `WidgetsTest` apparently already defines a `LauncherWidgetService` shadow for this case. I still need to confirm exactly what it shadows. The plan is to reuse it through a class-level `@Config(shadows = WidgetsTest.LauncherWidgetService.class)` rather than copy it, and that needs the `Config` import. Applying it to the whole class also affects the other tests in the file, so I should check they still behave the same. The test should pin down that, after the service runs, the classic widget's `R.id.type` text becomes "Asr" along with the lite, full and old views.